The empty-state component calls support-library helpers through unclear names such as b_2 and its a method. These say nothing about what they do, so the fallback icon path is hard to read and maintain. It should use the library's real, descriptive APIs and behave exactly as it does now.

Right now, when ComponentEmptyState has an iconResId, it first tries DrawableUtil.createVectorDrawable. If that throws Resources.NotFoundException, it falls back to b_2.a(getContext(), iconResId) and passes the result to imageView.setImageDrawable. The class name b_2 and the method name a are opaque. From the arguments and how the result is used, this fallback is the compat drawable lookup, ContextCompat.getDrawable, from android.support.v4.content. The same cryptic names appear elsewhere: b_2.c is used for colours in ActionBarUtil, and b_2.b for permission checks in PermissionsUtil. I'm renaming the import and this one call site to ContextCompat, in step with those files, rather than wrapping the call in a local helper. A helper would only hide the unclear name again.

Behaviour should not change. The try/catch order stays, and so does the iconId branch. I still need to check that nothing else in this file refers to b_2. A test should check that an iconResId that is not a vector still shows a drawable through the fallback.